On the group-buy detail view, choosing to join a group for goods that have no specs behaves like a plain add-to-cart, even though it passes the group record id and type "2". Joining a group should go through the group-purchase flow so the user actually joins that group.

Today, when goodsDetail.getList().getSpec() is empty, GroupBuyDetailView skips the spec dialog and calls OrderActions.addToCart. It passes the goods id, quantity 1, null, the group_record_id of the record at position, and "2". Routing through addToCart is probably the wrong path. It treats a group join as an ordinary cart add, and the group record id and type may never reach the group-buy flow. The fix is to call OrderActions.buyGroup with exactly the same arguments and return as before. I would rather call the dedicated group action than push more group logic into addToCart, which ordinary purchases likely also use.

I still need to confirm that buyGroup accepts this argument list in this order. The spec-dialog branch keyed on groupStock keeps working as it does now. Other files are changing with this one, including a rename in the quantity confirm listener from etNum to countEdit, so I should check that everything still compiles together. A test should show that joining a group on spec-less goods invokes buyGroup with quantity "1", the selected group_record_id and "2", and never invokes addToCart.